Config keys such as the API URL, login type, Firebase IDs, debug flag and menu-icon colouring are read everywhere through repeated hard-coded string literals. A typo in one of them fails silently at runtime. I want each key defined once and referenced from that single definition, so mistakes show up when compiling.

In this activity, doOpenApp reads the API base URL with valrerenContext.getConfigString and the literal "com.valreren.app.CONFIG_API_URL". That same literal is repeated in DeviceAppsTask, AppContainerDataTask and AppListActivity. Other keys are scattered the same way: CNF_TYPE_LOGIN in LoginActivity, FIREBASE_APP_ID, FIREBASE_APP_KEY and CONFIG_DEBUG in ValrerenApplication, and MENU_ICON_COLORED in the match and message activities. A misspelled copy compiles fine and probably just returns nothing or a default.

I'll give the keys one home as static constants in the api package and import that here. The values must stay byte-for-byte the same as today's literals, or lookups will break. So a test should check each constant against the existing key string and confirm doOpenApp still passes the same URL to appPrivateConfig. The offline branch stays as it is. LoginActivity's OtherServiceActivity ARG_TYPE extra gets the same treatment using a constant on that class. Other files with these literals probably still need a search.